The error-report handler writes the failure message and a fresh random default cover into LiveSetupViewModel through fields named titleInput and bannerSource. That no longer matches how the live-setup view model exposes its title and cover elsewhere. It needs to set the same values through the view model's current title and cover accessors, so the handler compiles and stays consistent with the rest of the live-create flow.

Today ErrorReportHandler's invoke branches on i. Case 0 and the default case both take the view model, write this.message into titleInput, and write LiveSetupViewModel.randomDefaultCover() into bannerSource. The click listener in the same flow now reads the view model's state through title, description, coverPath and activeEvent. So the old field names here are probably out of step with the view model and need to go. The fix is to go through getTitle() and getCover() and call setValue on what they return. I am not adding a new setter on the view model, because the other callers already treat these as observable holders.

Behaviour stays the same. Both branches set the title to the message and pick a new random default cover on each call, so repeated failures may still change the banner. I need to check whether getCover() is the same holder the UI watches. A test should check that calling the handler sets the title to the message and replaces the cover with a default.